Several test suites need the database bundle running outside OSGi, and each one fakes it on its own. The database bundle's test fakes the activator by reflection and reads plugin.xml and target/classes from the working directory. The data-access tests and the tests above them copy the same reflection, stubbing and plugin.xml parsing, with small differences. A change to DatabaseActivator or to the contribution in plugin.xml now has to be fixed in several places. I want one shared way, owned by the database module, to bring up the database bundle without OSGi. Every module's tests should use it, and it should find the bundle whether it is a folder or a jar.

Today DatabaseManagerTest fills the statics that DatabaseManager reads from DatabaseActivator in its @BeforeClass. It builds a DatabaseActivator, sets Plugin's private "bundle" field to a proxy Bundle whose getLocation returns "reference:file:" plus the absolute path of target/classes, and puts the activator into the static "plugin" field. It then sets "isabelEnvironmentServiceTracker" to a ServiceTracker subclass whose getService returns a proxy IsabelEnvironment. That proxy answers getInstanceLocation with the databases folder. Its properties helper parses "plugin.xml" from the working directory, takes the first database element and builds a DatabaseProperties from its attributes. The username and password are decoded with a fixed prefix, and the connection URL is assembled from drivertype, the folder and the first property's key and value.

TestDatabase in the data-access module builds the same DatabaseProperties, and probably the same activator fakes, by hand. One difference is that it finds the bundle through DatabaseManager's code source, so it also works when the database bundle is a jar on the class path. At least one other test, which wires DataServiceImpl and the facade, carries its own copy of Field-based setters and the Base64 decoding. These are three copies of knowledge about DatabaseActivator's private field names and about the shape of the plugin.xml contribution. They will drift the first time either one changes.

I'll put one class, DatabaseOutsideOsgi, in the database module's test sources and publish it through the module's test-jar. It must stay a test class and not go into the bundle's main code, because it reaches into private fields and stubs OSGi interfaces. The test-jar is the normal way to share it with the dal module and the modules above. It gets properties(File folder), and two activate overloads. One takes an instance-location folder and wraps it in a stub environment. The other takes a caller's own IsabelEnvironment for tests that need more than getInstanceLocation. Both take the DatabaseProperties to install, where null means none. DatabaseManagerTest passes null, as it sets no properties today. Its setup shrinks to one activate(DATABASES, null) call, its properties(name) becomes a delegation, and the stub and setField helpers and their imports go away. I'll update the class comment to point at the helper.

I'll take the code-source approach from TestDatabase rather than the working-directory one from DatabaseManagerTest. Relative paths like "plugin.xml" and "target/classes" only hold when the test runs inside the database module itself. Callers in other modules see the bundle as a jar from the local repository or as a sibling target/classes. So plugin.xml is read as "jar:...!/plugin.xml" when the path ends in .jar, and relative to the folder URL otherwise. The bundle location becomes "reference:" plus that URL. For a folder the code-source URL is a file: URL that probably ends in "/", which matches the old string. That is worth a check, since the scripts are resolved from the location. Whether DatabaseManager can read scripts from a jar location is also something to look at before callers rely on it.

Beyond this test, the build needs a look. The database module must produce a test-jar. The dal module and any module using TestDatabase need a test-scoped dependency on it. TestDatabase and the facade test should switch to the helper. TestDatabase's comment should say where the helper comes from, and the dal module's own test-jar should carry TestDatabase upward.

The existing DatabaseManagerTest cases pin the behaviour down. prepareDatabase on a missing, a managed and a held database must still pass, now through the shared helper. If the code-source lookup or the "reference:" location is wrong, scripts will not be found and these fail at once. The dal tests running against the jar form cover the other branch.